The Robolectric UI tests repeat the same boilerplate in several classes. GalleryTest decodes the collage's saved PNG inline through a FileInputStream. The Edit and Glass tests each copy the same steps for picking a photo from Home. The tests should share this code so that fixes land in one place.

In GalleryTest, the collage check reads the saved image by opening a FileInputStream on the IMAGEPATH extra and calling BitmapFactory.decodeStream inline. EditTest already has a private static decode(File) that does the same thing. GlassTest copies the same try-with-resources block. The pattern is there because BitmapFactory.decodeFile fails under Robolectric on Java 17. That reason should be written down once, on a shared helper in AppTest, and not left unstated in three tests. EditTest and GlassTest also both repeat the Home-button, grant-permission and ACTION_PICK flow. That flow belongs in AppTest as well, next to startHome and next.

With decode available from the base class, GalleryTest can call decode(new File(...)) and drop its BitmapFactory and FileInputStream imports. IOException is probably still used elsewhere in the class, so that import stays. The assertions should not change: the PNG's width matches the grid's width, and the grid is square. That keeps the test pinning down the same output size as before.